Our generated operation classes implement the raw Mutation and Query interfaces, and their wrapData takes any Operation.Data and returns Object. Callers lose type information and have to cast results themselves. We want each operation to declare its own data type so results come back typed.

ActivateWelcomeOfferMutation implements Mutation with no type arguments. Its wrapData accepts an Operation.Data and returns Object. Inside, a plain cast to ActivateWelcomeOfferMutation.Data throws ClassCastException if the data belongs to another operation. Because of the raw type, the compiler can check nothing, and every caller has to downcast the result. I'll parameterize the interface as Mutation<ActivateWelcomeOfferMutation.Data, ActivateWelcomeOfferMutation.Data, Operation.Variables>. wrapData then takes and returns that Data type.

I'm keeping the existing cast and comment rather than dropping them. That leaves the body untouched, and it now acts as an identity return. The same pattern has to be applied to the sibling mutations and to the query classes such as PingQuery, GetCardsQuery and GeocodeLookupQuery, so all of them agree. Whether Mutation and Query already declare three type parameters with a matching wrapData signature still needs a look. So do any callers that depended on the Object return. A test should confirm that wrapData returns the same Data instance, now typed, and that the class compiles against the generic interface.